The home screen, splash screen and their view bindings use the pager container from the third-party coverflow library. We want the app to use its own in-project banner pager container, so we control its behaviour, such as the tap test. The home screen also needs one entry point that loads the city list (re-locating the user) and the home data together.

HomeFirstDelegate imports PagerContainer from the coverflow library's core package, and so do the splash delegate and the generated ButterKnife bindings. I am moving to an in-project PagerContainer under com.gt.planet.othercontrol.banner, with a small Utils class that converts dp to pixels for its tap test. Every import has to switch at the same time, including the _ViewBinding classes, or the cast to the field type fails. The layout XML tags probably need the new fully qualified name too, and I still need to check those. CoverFlow still comes from the library, so it must keep working with the new container's ViewPager. I should check that the two look alike.

For the home data, I am adding a private initInterface() that calls getFirstCity() and then FirstIndexData(). The two calls always run together on first load and on refresh, so grouping them keeps the call sites in step. A test should check that the home banner still inflates and scrolls, and that taps on neighbouring pages land where expected at real screen densities.